The picture viewer dialog activity is hard to read because it is full of bare magic numbers and vague names. It sets window flags with 1024 and requests window feature 1. It checks the save result against 0 and -1. It shows a toast with a duration of 0, and it wraps a drawable id in an explicit Integer.valueOf. Locals such as len2, temp and photo_save_success, and callback parameters named arg1 and arg2, hide what they mean. The same cleanup is under way across the app, and this screen needs it too. Behaviour must stay exactly the same.

The activity works today, but most of its intent lives in comments rather than in the code. In onCreate it calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), both before setContentView. Those numbers only mean something if you already know the framework values. onActivityResult does the same thing: a comment explains that requestCode 0 is the save request, and resultCode is compared to -1. The toast at the end passes 0 as its duration. I want the code to say this directly, so the comments are no longer the only source of meaning.

The substitutions are one-for-one with framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Window needs a new import; WindowManager is already imported. -1 is Activity's RESULT_OK, and 0 as a toast duration is Toast.LENGTH_SHORT. For the request code, I compare against REQUEST_SAVE, the name the existing comment points to, and drop that comment. I still need to check that REQUEST_SAVE is defined with value 0 and is the code used when the save request is launched. If it is not, the result would never match and saving would silently stop working. That one check matters more than anything else here.

Renames cover the rest. len2 becomes picCount. The temp view in the loop becomes picView. photo_save_success becomes msg, since the variable holds either the success or the failure text, so the old name was misleading half the time. onPageScrolled gets the framework's positionOffset and positionOffsetPixels names in place of arg1 and arg2. The body is empty, so nothing reads them. The two imgView.load calls pass R.drawable.default_pic directly instead of Integer.valueOf(...). If load takes an Integer, autoboxing produces the same value; if it takes an int, the boxing was pointless anyway. Either way the call is unchanged. The comment about requesting the window feature before setContentView stays true, because I am not reordering those calls.

I considered declaring local constants such as a private FULLSCREEN = 1024 in this class. The framework already names these values, and sibling screens in the same sweep are moving to Toast.LENGTH_SHORT rather than their own constants. Reusing the platform names keeps things consistent and adds nothing new to maintain. I also leave the logic of onActivityResult alone. When bmp is null or saveBitmap returns an empty path, the user still gets the failure toast. The media-scan try block still only logs. sendBroad(path) still runs on a successful save, and super.onActivityResult is still called on every path.

Beyond this class, the related screens are getting the same treatment. Toast durations of 0 become LENGTH_SHORT, a -1 navigation image argument becomes a named constant, and response callback parameters get accurate names such as pageIndex and statusCode. Nothing in this activity depends on those, but the effort should read the same across files.

A test should check that behaviour is unchanged. Delivering an activity result with the save request code and RESULT_OK, with a bitmap loaded, should save it and toast the success text plus the returned path. With no bitmap, it should toast the failure text. Any other request code, or RESULT_CANCELED, should produce no toast. On launch, the window should be fullscreen with no title bar. The view list should hold one matrix-scaled view per entry in picList, and the initial image should be the one picked by getSerId.